The dashboard tests break whenever the API base setting names a server other than the default local one. The stored session stub and the tests' expected URLs both assume that default origin, so image, terms and certificate links never match. The tests should follow whatever server the API base setting points at, so the same suite runs against any configured host.

Right now loadSession reads session.json and puts each non-underscore entry into UserSession's preferences unchanged. The stub's URLs are written against the default origin, http://localhost:8765. The tests in NavigationTest and RepliesTest also hard-code that origin in their expected icon, banner, terms and certificate URLs. When AppConstants.API_BASE points elsewhere, the app builds links from the session values and the assertions compare them against a literal. Those two no longer agree with the real server.

I could edit the stub per environment, but I'd rather keep one stub and derive the origin once in the harness as a shared constant. I'll take it from API_BASE: the scheme and host up to the first slash after "http://". Then in loadSession I rewrite the default origin in every stored string to that value, and the test expectations use the same constant. This probably assumes API_BASE starts with "http://" and has a path after the host. Without a further slash, indexOf returns -1 and substring throws. Overrides pass through without any rewriting. The tests should confirm that every expected URL is built from the derived origin.